The clickable image-button class in xoso.xosothuong is used on nearly every screen: the lobby, the login menu, the user panel and the slot view. Its name, Trovefdya, says nothing about what it is. Anyone reading LobbyStage or the other screens has to open the class to learn that the fields and anonymous subclasses are buttons. The class should carry a plain descriptive name, and every place that declares, imports or instantiates it should use that name. Button behaviour, images and click handling must stay exactly as they are.

The lobby builds all its entries as anonymous subclasses of Trovefdya that override precessClicked. That covers btnNap, the slot, sysario, xoso and xocdia buttons, the per-game buttons in the icons loop, and the three menu filters that call setHienGame. Each one is constructed from a string key such as "ic_slot" or "btntxt_all". In the slot view (COnnghe) the same type is also constructed from atlas regions. So one type with two constructor forms serves as the button everywhere. The only problem is that its name is unreadable. Nothing about the behaviour is wrong.

I'm renaming the class to GameButton and keeping it in the xoso.xosothuong package, so each import changes only its last segment. I considered two alternatives. One is a new wrapper or subclass named GameButton that extends the old class. The other is keeping the old name with a comment on it. Both leave two names for one concept. The wrapper would also need to replicate both the string and TextureRegion constructors. A straight rename is cleaner and involves no logic.

In LobbyStage the rename touches the import, the field declarations, the private btnNap, the local btnGame inside the loop, and every anonymous-subclass construction. The method name precessClicked keeps its spelling. It is misspelled, but every override depends on it, so renaming it belongs in a separate change. The arguments, the positioning code and the NumberRunGroup children added to btnSlot and btnSlot2 all stay as they are.

The rename has to reach every file that uses the class, or the build breaks. Those include LoginMenuScreen, with its exit, caidat and login/register buttons and the GroupDangKy inner class; UserPanel; and COnnghe. Other files probably use it as well, so I'll search the whole project for the old identifier, including wildcard imports and same-package references that need no import. The class file has to be renamed along with it, since Java requires the public class name to match the filename. The constructors inside it also have to be renamed. I should also check for any reflective or string-based lookup of the old class name, which a compiler wouldn't catch.

One edge case concerns anonymous subclasses. Their compiled names derive from the enclosing class, not the superclass, so nothing keyed on those names changes. If the asset or skin system looks up resources by the button's class name, that would break, so that still needs a look. Otherwise the regions are loaded from the string keys passed to the constructor, and those keys are untouched.

For verification, a clean compile with no remaining references to Trovefdya is the main check. Beyond that, a quick UI smoke test should confirm that the lobby buttons still respond. The nap button should open getdialogNapTien with 1. The menu filters should switch setHienGame between 1, 2 and 3. The xoso buttons should open their dialogs and send their join requests. A COnnghe button built from an atlas region should still render, which exercises the TextureRegion constructor path.